The Play Store listing link is hard-coded in the splash screen's update button and again in the store helper. The same goes for other store identifiers such as the Play installer package, the Huawei market package and the Huawei deep-link prefix. Each store value should be defined once so the copies cannot drift apart. The splash method that wires up the update button also has a misleading name and should say what it actually does.

Right now SplashActivity calls a method named openStore() from onCreate. That method only attaches a click listener to btnUpdateNow. The store opens later, when the button is tapped, and a comment exists solely to explain this. The listener builds the Play listing address as an inline string. StoreUtility repeats the same literal, and it also hard-codes "com.huawei.appmarket", the "appmarket://details?id=" prefix and "com.android.vending". I want a single StoreConstants object that holds PLAY_STORE_LINK, HUAWEI_APP_GALLERY_PROVIDER, INTENT_HUAWEI and GOOGLE_PLAY_STORE_PROVIDER, and both places should read from it. I'm choosing this over having the splash screen call StoreUtility's opener because the splash screen has its own ActivityNotFoundException handling. Its behaviour should stay as it is.

I'll rename openStore() to setupUpdateButton() so the comment is no longer needed. I'll also rename the a/b locals in isNewer for readability without changing its logic. Any other callers or string references to the old values probably still need a look. A test should check that the button still fires an ACTION_VIEW intent with the Play listing URI. It should also check that isNewer still returns false when a version is missing or a version part is not a number.